The subtitle/title data object has nowhere to keep the hash and mask values that now come with a title's info. Callers need a way to hand these to it. The object should also use the RC4 class that the touch UI uses.

TitleData holds the raw subtitle text in mRawData, the current RC4 key index in mCurKeyRC4, the time keys, the flag bitmap and the encode switch set through setEncode. Nothing in it stores a hash or a mask, so whatever produces the title's info has nowhere to pass those two values. I'll add a String mHash and an int mMask. Each gets a plain setter in the style of setEncode. I'm not adding getters yet. Code that reads the values can use the fields inside the class, which keeps the public surface small.

The RC4 import moves from the key.Api package to touch.Api, so the class builds against that copy. I still need to check that touch.Api.RC4 has every member TitleData calls. The code that parses a title's info, probably in an Api class, has to call setHash and setMask. If it doesn't, mHash stays null and mMask stays 0, and any use of them must handle that. A test should check that the setters store what they are given and that the defaults are null and 0.